The home feed mapper serializes each item's feed through Gson classes and methods with unclear short names (f_2, g_2, a). These don't match Gson's public API, so the code is hard to read and maintain. It should use the library's normal names while producing exactly the same output.

For each HomeItemEntity, HomeEntityMapper builds a HomeItem and copies feedType. It then creates a fresh builder, calls its build method, and serializes entity.feed to a string stored in item.feed. The opaque names hide what the code does: g_2 is the builder, its a() is create, and f_2.a is toJson. I plan to rename the imports and calls to GsonBuilder, create and toJson, and keep the logic exactly as it is. Other classes get the same treatment, for example TagContentPresenter and UserDataRepository. The remaining callers of the old names still need a look so the data layer builds against a single Gson API.

Building a Gson per item is wasteful, and one instance could be hoisted above the loop. I'm leaving that out so this stays a pure rename with no behaviour change. The comment's wording changes too, and it still describes a new builder per item. A test should pin down that item.feed equals Gson's toJson of entity.feed for a sample feed, and that the output stays identical, probably including what happens when feed is null.